The reflective lookup in GetLocationInfoByGeo uses opaque local names (ructor, mm, start), which makes the code hard to read and inconsistent with the rest of the weather code. The names should say what each value is, with no change in behaviour.

In the try block, getlocationInfo takes the DroiWeatherUtils class by reflection. It builds an instance through the no-arg constructor and looks up the declared getLocation(String, String, String) method. It makes that method accessible and invokes it with cityLocation, "en" and "c", and stores the result in cityInfo. The local names say nothing useful. "ructor" reads like a truncated word, "mm" gives no hint that it is the utils instance, and "start" suggests the method starts something, when it is really getLocation. The same block in GetLocationInfo has the same names, and I am renaming them there in step with this file. WeatherUpdateService already calls its instance weatherUtilsInstance.

So I rename them to constructor, weatherUtilsInstance and method, to match the sibling classes, rather than invent names just for this file. The arguments stay exactly the same, including "en" versus "zh-Hans", and so does the catch-and-print handling. The names are local, so nothing outside the method depends on them. No new test is needed beyond checking that it still compiles and that the lookup returns the same string.